The wallet state combiner no longer builds against the current wallet code. The wallet domain types it uses (AutoReloadDomainEvent and WalletUseCase) now live under app.wallet.domain. The card list result type also exposes its list differently, so the combiner's imports and the way it reads cards are out of date.

The combiner should build again and behave exactly as before. The same ready, with-cards and without-cards decisions should come out, and each content state should carry the same card list, so the wallet screen keeps showing the right cards.

Today the combiner imports AutoReloadDomainEvent and WalletUseCase from the old app.mobile.android.ui.feature.wallet.domain package. To decide whether the card list is empty, it calls getCards() on the general CardListResult. When it builds AutoReloadDomainEvent.Content through copy$default, it reads the list from the cardList field, either on a success result or on a cast CardListResult.Success.

Other code already expects the new shape. The new WalletViewStateMapper imports the domain event from app.wallet.domain. ActionResultMapper now builds CardListResult.Success with plain two-argument construction, without the defaults mask. So the list on the result is reached through getCardList() rather than a public field or getCards().

My fix is to point the imports at app.wallet.domain and read the list through getCardList() everywhere. I am not restoring the old field, because the other call sites already expect the getter. The emptiness check calls getCardList() on a value typed as the base CardListResult, so I need to confirm the base type declares it and not only Success. psuccess.cardDeleted stays a direct field read, so I should also check it is still exposed that way.

The logic itself should not move. An empty Success list still yields the no-cards state whatever the payment method result is, including Failure, and the content states pass the list through untouched. A test should pin down three things. An empty Success list gives the no-cards content. A Failure payment method result with an empty list does not change that. A non-empty list reaches Content.cardList in the same order, with cardDeleted carried along.